Taking a sound out of my favourites works the same way in two places. One is the favourite-music list and the other is the trending music list. Each screen carries its own copy of the add_sound_favourite call. Both copies build the same user_id and sound_id form, show and cancel the same loader, and show the same toasts when the call fails. The only difference is what each screen does to its rows after the server answers code "200". I want one shared path for that server round trip, so that a fix to the request or its error handling reaches both screens.

Right now the favourite list's openAction does the whole job itself. It shows the loader and builds RequestParams with user_id from shared preferences and sound_id from data.id. It then calls apiService.add_sound_favourite, and on code "200" it removes the row from dataList and notifies the adapter. Any other code toasts msg, and onFailure toasts the error and logs it. TrendingMusicFragment's openAction does the same thing word for word except for the success branch. That branch flips model.favourite between "1" and "0" and re-inserts the model at its position. The duplication is the only problem, and the two copies can drift apart.

I'll move the request into a static helper on TrendingMusicFragment. It takes the calling Fragment, the ApiService, the SoundsModel and a Runnable to run on success. Each screen keeps only its own success step. The trending list flips the flag and re-inserts the row, and the favourite list drops the row, because the favourite is now taken back on the server. I could instead share a base class or give the helper a full callback interface, but the screens only differ in what happens after a "200", so a Runnable is enough. I take a Fragment rather than a Context because the helper needs requireActivity() for shared preferences and toasts and getContext() for the loader. The loader used each fragment's own context field, and the rest were calls on each fragment's own requireActivity().

The behaviour has to stay the same. The loader is cancelled before anything else in both callbacks. The Runnable runs only on code "200". A null code still falls to the toast branch. Toasts still use requireActivity, but now the passed fragment's, so they'll throw just as before if the fragment is detached when the answer arrives. In the favourite list, a side effect is that the SharedPreferences, Toast, RequestParams, PostApiCallback and FavouriteData imports become unused. I drop them, and I check whether Log and ConfigApp are still used elsewhere in the file before touching them. The helper has to be package-visible, and both fragments are in the music package.

A test should pin down that the favourite screen removes exactly that row and refreshes on "200". On a non-"200" code or a failure, the list should stay unchanged and the toast should show. The trending screen should still flip the flag and keep the row at its position. Both should send the same user_id and sound_id form.